The menu click handler in MenuFragment branches on bare integer item types (0 for plain rows, 1 for switchable rows), and the menu bean classes return those same magic numbers. This is fragile and hard to read. The type values should be named once, in the adapter, and used everywhere instead of literals.

Right now onItemClick in MenuFragment compares item.getItemType() against 1 to treat a row as a MenuSelectableItem and against 0 to treat it as a plain MenuItem. Chinese comments explain what each number means. The bean classes return 0, 1 and 2 as literals, with 2 for MenuMyAdItem. Nothing ties these numbers together, so if a bean and the fragment disagree, the cast to MenuSelectableItem or MenuItem can fail, or a click can be silently ignored. I'll put named constants on MenuRvAdapter.MenuItemType (TYPE_NO_CHOICE, TYPE_SELECTABLE, TYPE_MY_AD). The adapter is the natural owner, because it is the class that dispatches on these types.

The beans return those constants, and the fragment compares against them. That makes the old comments unnecessary, so I'll shorten them. The constants must keep the values 0, 1 and 2, so that any layout registration in the adapter that still uses literals keeps matching. That code still needs a look. While I'm at it, OppoPermissionsSupportActivity gets the same cleanup, using PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. A test should check that each bean's getItemType matches its constant, and that clicks still toggle the selectable rows.